Recompose-scope restarts in the agent card composables, such as PopularSearchesContent, ProjectCaratSection and SignUpForm, are registered through separate restart-block objects. Those objects receive the arguments plus a bare integer such as 10 or 1, so a reader cannot tell from the call site which composable a restart re-runs or with which flags. A wrong number would silently recompose the wrong function. Each restart should visibly re-invoke its own composable with the same arguments and the caller's change flags. The same clean-up applies to every composable file that uses this restart pattern.

Today each composable in this class ends the same way. It calls composerImpl.endRestartGroup(). If that returns a ScopeUpdateScope, it passes updateScope a freshly built object. For PopularSearchesContent that object is a ContentUpdateBlock built from the four parameters, changedFlags and the literal 10. ProjectCaratSection uses a ProjectCaratUpdateBlock with the literal 1. SignUpForm uses a SignUpFormUpdateBlock carrying fifteen arguments and both change words. The comment above the first call says the block keeps the original arguments and the caller's flags so that this scope alone can re-run the method. That contract is right. The problem is where the re-run actually happens: inside another class, chosen by an integer whose meaning is not at the call site.

Elsewhere a comment says one restart class serves several targets through a selector, with 12 for PopularSearchesSection and 11 for PopularSearchesList. So these numbers are probably dispatch keys too. That makes the indirection brittle. If an argument is reordered, a composable is renamed or a selector is mistyped, the compiler stays silent and the wrong function recomposes at runtime.

I plan to pass updateScope a lambda of (rc, rf) that calls the owning composable directly and returns Unit.INSTANCE. It passes the captured arguments, the new composer rc, and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) as the first change word. The force bit is ORed in and run through updateChangedFlags, which is the usual restart convention. I still need to confirm this matches what the existing blocks do internally, so behaviour does not shift. For SignUpForm, the second word changedFlags1 goes through unchanged, and only the first word gets the force bit. The rf argument goes unused. I prefer this to keeping the blocks and adding comments about their selectors, because a direct call is checked by the compiler against the composable's real signature.

Java lambdas can only capture effectively final locals. Parameters like changedFlags are quite possibly reassigned earlier in these method bodies, for example when dirty bits are merged. So before each lambda I take explicit final copies with a $f suffix, and the lambda reads only those. This has a second benefit. It pins down what the restart captures: the value at that point in the method, which for changedFlags must be the caller's word and not a merged dirty mask. The ProjectDetailsComposables2 comment says exactly this. I need to check in each method that the variable I copy still holds the caller's value at the end, not a locally recomputed one.

This file needs imports for RecomposeScopeImplKt and kotlin.Unit. The same conversion goes into the other composable files: ProjectDetailsComposables2, which also has an early-return path that ends its restart group before returning, and ComposeSupport, SearchScreenKt and the other AgentCardComposables. Argument order has to follow each target's real signature. SectionSeparator, for instance, takes the flags first and the modifier last. In the SearchScreenKt file only RecomposeScopeImplKt is newly imported while its lambda returns Unit.INSTANCE, so I must check that Unit already resolves there. Once nothing builds the old restart classes, they can probably be deleted, but first I need to search the whole project for remaining users.

For tests, I would drive a recomposition of just the restart scope for each converted composable. The test should assert that the same composable runs again with identical arguments, that the first change word has bit 1 set, and that SignUpForm's second word arrives unmodified. A case through ProjectPriceSection's early-return path would confirm the group stack stays balanced and the restart still targets ProjectPriceSection.